The hidden ads screen's view binding classes carry the unclear name "ObvoVan" even though they bind the hidden ad layouts, such as fragment_hidden_ad. This makes the code harder to follow and search. The fragment, the adapters and the binding classes should use names that match the hidden ad layouts they bind, with no change in behaviour.

The fragment keeps a nullable binding of type FragmentObvoVanBinding. It inflates that binding in onCreateView and returns its SwipeRefreshLayout root. The binding classes themselves inflate R.layout.fragment_hidden_ad, and the adapters use ObvoVanItemBinding for the list item. So the binding names do not match the layouts they wrap, which is confusing. I'm renaming the binding classes to follow the layout names: FragmentHiddenAdBinding for the fragment and HiddenAdItemBinding for the item. Their fields, constructors, inflate and bind stay as they are apart from the class name. One item binding class also changes package to app.binding, which is the package the adapters already import from.

In this fragment, that means updating the import, the field type and the inflate call. The fragment class, ObvoVanAdapter and the view holders keep their names for now, so the scope stays small. Both adapter variants need the item binding rename too. I should also grep for any remaining references to the old binding names. The check is simply that the project compiles and the hidden ads list still inflates and binds without a missing-view error.